The list view breaks in two ways. When the first column is right-aligned, its icon lands past the column instead of inside it. When a list is backed by a plain array rather than a SkyVector, refreshing stale entries throws a cast exception. Both should work.

There are two separate faults in ListView. In the icon placement, center alignment subtracts the text width from columnWidths[0] and halves it. The branch for columnAlign[0] == 8 instead adds textWidth to x plus the column width, which pushes the icon to the right of the column's edge. Right alignment should start the icon at the column's width minus the text width, so the sign needs to flip. The later showSkills shift of 15 stays as it is.

In drawContents, entries whose payload has gone from the source are pruned, and that check casts source to SkyVector without looking. The branch just above already treats source as Object[] when reading entry.payload, so array-backed sources are expected, and the cast fails for them. I'll check the type first. For arrays I'll add a small linear scan that compares by reference, which mirrors an identity-based indexOf. That assumes SkyVector.indexOf compares by identity, which I probably should confirm. Tests should pin the right-aligned icon x and the removal of a dropped payload from an array source without a ClassCastException.